In the collected-shops list, a "load more" request that comes back with an empty page still leaves the page index moved forward. The next scroll then asks for a page past the real end. The index should step back so paging stays in line with the data actually loaded.

The response handler already branches on `index` and the size of `shopList.getList()`. The branch for an empty or first-page result is empty, so it does nothing. The list is left alone, which is correct. But `index` was presumably already incremented before the request, so it stays one ahead. Every later load-more keeps pushing further past the last real page. The sibling brand fragment has the same gap and gets an unconditional `index--`.

Here I guard the step-back with `pager > 1 && index == pager`. That branch is also reached when `index == 1`, and decrementing there could drive the index to zero or below. The guard probably matches the case where `pager` is the page just requested for a later load. I'll check how `pager` is set before relying on that. I'll also bring the nearby comment in line with the new behaviour.

A test should cover three cases. An empty later page leaves `index` at the last page that had data and does not change `shopLists`. An empty first page leaves `index` at 1. A non-empty later page still appends and keeps its index.